The calls history has no way to clear every call at once; only single calls can be deleted from a row's long-press menu. Users want a top-bar menu with a delete-all entry that asks for confirmation and empties the list, showing the empty state afterwards.

The binding for the clear-history popup layout cannot work yet. Its public constructor first stores the result of BindingUtils.mapBindings(root, 3, null, viewIdMap) in a local array and only then calls super with slots 2 and 1 of that array. Java requires the super call to be the first statement of a constructor, so this does not compile. The mapper now returns this binding for history_list_popup_menu_0, and HistoryListFragment is meant to inflate it for the top-bar menu, so the class has to build.

I could inline mapBindings in each super argument, but that would walk the view tree once per slot. A static helper would also work. The cleanest fix is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array and passes its slots to super, so the mapping runs once. I also import org.linphone.R, probably so the view id map can refer to history_clear; that still needs a look. The test should open top_bar_extra_action, click history_delete_all and confirm the dialog. It should then check that the rows and the core's call logs are empty and that the empty-state group is visible.